When a user picks an area on the tag screen, the location list still comes back for the whole module, because the location/list request made there never carries the chosen department. The list should be narrowed to the selected area, while the other screen that loads locations with no area keeps getting the full list.

Right now `locationList` in ApiInterface returns an Observable of `Response<LocationModel>` and sends only user_id, module_id and module_type. `TagActivity.getLocationList` already receives a `departmentId` but has no way to pass it on. A second declaration of the same endpoint does take department_id, but it reads the reply through BaseResponse. Switching TagActivity to that one would mean rewriting its Rx handling and model parsing. Adding a `department_id` query parameter to the Observable method is the smaller step. Retrofit drops a @Query whose value is null, so callers that pass null still send the same query as before.

So `TagActivity` passes its `departmentId`, and `TagFragment` passes null to keep its unfiltered behaviour. The javadoc on both declarations, and the one on `getLocationList`, needs updating, since they currently say department_id is absent. A test should check that a null department leaves the parameter out of the URL, and that a real id puts department_id into the query.